When the collab or call action is run from a popup contribution, its menu of items (the three collab items, or the dial entries) never appears, because the created menu isn't one that can be made visible. The menu should pop up with its items so users can pick from it.

Right now getMenu(Control) builds a Menu on the parent's shell with SWT.DROP_DOWN and hands it to getMenu(Menu). That method then creates a fresh child Menu of it and fills that child. Whatever shows the menu with setVisible gets a drop-down menu, and only a pop-up menu obeys setVisible. On top of that, the items land in the child menu, and that child, which is the menu that is returned, is a drop-down too. So nothing shows up.

I'll switch the shell menu to SWT.POP_UP. In getMenu(Menu), when the parent has the POP_UP style, I'll fill the parent itself. Otherwise I'll keep making a child menu, so the Menu-parent path keeps its current behaviour. The same fix is needed in both CollabAction and PersonCallAction. For PersonCallAction, the listener that rebuilds the dial entries then attaches to the pop-up itself. A test should check that getMenu(shell) returns a menu with POP_UP style for both creators. It should also check that the collab menu holds three items and that the first is "Start Video Collab".